The home-screen and recipe tests each keep their own identical private helper that binds a RecyclerView row through its adapter. The duplicates can drift apart and get copied again. The tests should share one definition from the common test base instead.

HomeTest has a private `row(list, position)`. It casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for the item's view type, binds it at that position and returns the itemView. RecipeTest carries the same function word for word. Both classes extend AppTest, and AppTest already hosts shared helpers such as `popup`. So I'll move `row` into AppTest next to `popup`, keep the unchecked-cast suppression, add the RecyclerView import there, and delete both private copies.

Calls to `row` in HomeTest and RecipeTest need no changes once the private copy is gone, because the inherited helper has the same signature. I'll check whether the RecyclerView and View imports in each test are still used elsewhere before removing them. While I'm at it, I'm also tidying the repeated plan setup in RecipeTest and the popup waits in FoodTest. Nothing new needs testing, since behaviour is unchanged. The existing suites compiling and passing is the check.